When saving the layout, the port settings screen decides whose bounds to remember (play shield, arm shield, ATR and V1 play shield) from AppState flags named as if they describe what the board has. The code means "is this part placed on the board", so the names mislead readers. The flags should be named for that meaning, so the bounds logic and everything touching those flags reads correctly.

In PortSettingsFragment, once an assembly exists, I check AppState.hasPlayShield, hasArmShield, hasAtr and hasV1PlayShield. For each one set, I read AppState.quavovexView and store its bounds (atrBounds and the others). When the flag is off, I clear the bounds to null. The comment says this is about shields placed on the board. The "has" prefix reads like hardware the robot owns, which invites someone to set or test these flags for the wrong reason. I'll rename them to playShieldUsed, armShieldUsed, atrUsed and v1PlayShieldUsed so the name states the meaning the code already relies on.

This is a pure rename. The conditions, the null-view handling and the "last one in the viewport list wins" behaviour stay as they are. The declarations in AppState and every place that sets or resets these flags must change too, and I still need to find all of those. A compile catches missed references. A test worth having places a shield, saves, and checks that its bounds are stored, and that they are cleared once the shield is gone.